Selecting the AUTO 3D mode does not read back as AUTO. The chip's codes for AUTO and 2DTO3D are swapped, and select3DMode only corrects the 2DTO3D direction. Both modes should round-trip through select3DMode and get3DMode, so the reported state matches what the user picked.

Today select3DMode checks the ordinal range, then rewrites only one case before calling TV_JNI.chtvCommonApi. CH_3D_MODE_2DTO3D is sent as AUTO's ordinal, and AUTO is sent unchanged. The comment says this mirrors get3DMode. Since the chip swaps the two codes, get3DMode probably maps in both directions. Sending AUTO raw then reads back as 2DTO3D. The mapping on the write side has to be the full inverse of the read side. I'll confirm get3DMode really swaps both ways.

The fix is a symmetric swap: when the requested ordinal is AUTO, send 2DTO3D's ordinal. I'll use an else-if so the value just rewritten from 2DTO3D isn't swapped back. I'm keeping the swap inline instead of writing a separate mapping table, because only two values are involved. All other modes still pass through untouched, and the range check still runs first. The comment needs updating to describe the two-way swap. The existing TV manager test should loop over AUTO and 2DTO3D, select each, and assert that get3DMode returns the same mode.